When a new Bluetooth link replaces an older one, the old link's late "down" callback still tears down the current connection, so a fresh connection can be reported as lost. Separately, looking up per-watch id results by MAC address can race when called from several threads. Both should behave reliably.

Right now `connect` hands `this` to `link.open`, so every link ever opened reports straight into the enum's own `onLinkUp`, `onLinkDown` and `onFrame`. When a link is swapped for a new one, `mLink` points at the new link, but the old link can still fire `onLinkDown` after the swap. The enum cannot tell which link the call came from, so it treats the stale event as the current connection dropping. I pass a per-link listener instead. It captures `link` and forwards up and frame events unchanged. For a down event, it forwards only when `mLink` is still that link or is null. The null case matters: after a deliberate close or a timeout clears `mLink`, the down event should still get through. I leave `onLinkUp` unfiltered for now. I also need to check whether anything else calls `open` or depends on the listener identity.

`getBluetoothVarByMAC` does a get, then a put, on `mVars` with no lock. Two threads asking for the same MAC can each create a `BluetoothVar`, and one of them loses its results. Locking on `mVars` around the lookup-or-create keeps it to one instance per MAC. Other code that touches `mVars` probably needs the same lock, which is worth a look. Tests should pin down two things: a down event from a replaced link leaves the current connection alone, and concurrent lookups for one MAC return the same instance.